On the view-history screen, a failed request can crash the app instead of showing an error. The crash happens when the error message is null. Also, when the server returns an "error_description" field, its text is thrown away rather than used as the error. Errors should be logged safely and show the server's description.

In the ERROR branch of the history observer, I pass mPendingApprovalList.message straight to Log.e. That call throws when the message is null, so an error with no message brings the app down instead of hiding the shimmer and reporting the failure. The neighbouring log calls for status and data already prefix an empty string, and I'll do the same for the message so that null is logged as "null".

Further down, I build a JSONObject from the message and call getString("error_description"), but the result is discarded. So even a well-formed server error never reaches errorCode. Only the fallback paths in the catch, which read a nested object, can set it. I'll assign the result to errorCode so the top-level description is used when present. The catch still handles a missing key. A test should cover a null message in the ERROR state without a crash, and a top-level error_description ending up as the displayed error. Whether new JSONObject handles a null message in this path still needs a look.